The thumbnail, extended thumbnail, exposure time, gyro and GPS loaders in LocalWork hand their parsed results on as plain objects instead of byte arrays. The code after each parse, which expects bytes, then either fails to compile or has to cast. The class should build cleanly against the shared Work base that phone and camera works now use. Each loader should pass a byte array along its chain while keeping its current error codes and timeouts, so phone works load their extra data the same way camera works do.

Each loader sets its loading flag and builds its stream with Observable.create from a lambda that wraps one of mARObject's asynchronous parse calls. The lambda emits byteString.toByteArray(), or signals an ErrorCodeException when the data is null. The GPS loader is the exception: it emits null instead of failing. The next call, timeout, is chained straight onto create, so Java has no target type to infer the element type from and settles on Object. Everything after timeout therefore sees an Observable<Object>. The code that uses the bytes probably expects byte[], so it either does not compile or needs an unchecked cast.

The smallest fix is an explicit type witness, Observable.<byte[]>create, in all five loaders. I could instead split each chain into a typed local variable or cast inside the consumers. Either would add noise to five nearly identical blocks and, in the casting case, leave the type error for runtime to find. The witness also fits the timeout fallback, rx.Observable.error(...), since error is generic and will infer byte[] from context.

The edge cases are the null paths. In the four strict loaders, null data still becomes onError with the same codes: -18001, -18007, -18003 and -18002. In the GPS loader, onNext(null) is still allowed for an Observable<byte[]>, so "no GPS" keeps flowing as a null value rather than an error. The timeouts stay as they are. That is 5 * 1000 ms with -18012 in the GPS loader, and the comments give 5 s for the others and 60 s for gyro. I am only changing the generic type here, not the emission logic. I still need to check the downstream map and subscribe bodies to see whether any existing casts become redundant or now conflict.

A test should confirm that LocalWork compiles against the new Work base. For each loader, it should check that the consumer receives the exact byte array the parser produced. It should also check that null data in the four strict loaders still ends in the documented error code, and that GPS null still arrives as a null value. Finally, it should check that each timeout still reports its own code and clears the matching mIsLoading flag.